On the worker search screen, searching by name or username misses workers who are not among the first ten returned, so real matches show "not found". Also, a slow answer for an earlier search can overwrite results for what the user typed since. Searches should find every matching worker and show only current results.

Right now searchWorkerByNameOrUsername asks Firestore for users with role "Worker" and caps the read at ten. The matching on fullName and username is done on the client, lowercased, because Firestore cannot do substring matching. So the cap decides which workers can ever match: anyone past the first ten is invisible. I will drop the limit and read all workers, since the match happens here and not in the query. Substring filtering could probably move server-side via a search field, but that needs schema changes; reading all workers is the direct fix. I'll note in the comment why everything is read.

Both this and the phone lookup are async. If the user keeps typing, an older response can land after a newer one and repaint the list. In each success listener I'll compare the captured query (phone or query) with the trimmed text in etSearchWorker and return early if they differ. A test should add ten other workers ahead of one named "Tara Singh", type "Tara", and expect exactly that one row.